When the pay server answers with a body that is not valid JSON, the pay screen gets no result entry at all. The user sees nothing useful. A malformed response should be reported the same way as a failed request, with the usual "network failure, try again later" error message.

In the branch where `post` is present, `PayRequestThread` creates `hashMap2` inside the try block, parses the body into a `JSONObject`, and only then adds `hashMap2` to `resultList`. If the `JSONObject` constructor throws `JSONException`, the add never happens. The catch block only prints the stack trace. So `dangBeiPayActivity.resultList` is set to an empty list, and the activity has no error to show. The other branch puts the "网络故障，请稍后再试" message into its own map, which means the two failure paths act differently.

I'll create `hashMap2` and add it to `resultList` before the try, so the list always holds one entry. In the catch I'll put the same "error" text the other branch uses. That reuses the existing message and shape instead of inventing a new error. A JSONException thrown later, after some fields are already set, now also carries "error". Whether the activity treats that correctly still needs a look. A test should feed a non-JSON body and check that `resultList` holds exactly one map with that error.